The view models in this package hold their observable state in a lifecycle type that is only referenced by the unclear name c0, and they write and read it through equally unclear methods, i and d. Anyone reading ProjectionViewModel, or its neighbours, cannot tell what these fields are or how updates reach observers without digging elsewhere. The state holders should be expressed through the standard MutableLiveData API, with setValue and getValue, so the code reads like ordinary Android code. Behaviour must stay exactly the same: same fields, same values, same ordering of updates.

Right now ProjectionViewModel declares eighteen public fields typed as c0 of some value, among them lowerBoundLive, divisibleLive, inRangeLive, upperBoundLive, lsfLive and loanDetailLive. Each is built with the no-argument constructor. The flag-updating method first checks that the input is a multiple of divisor. If it is not, it sets divisibleLive to false and stops. Otherwise it sets divisibleLive to true and then walks through the bounds: above max sets inRangeLive false; otherwise inRangeLive is true and the input is checked against min and then against grand to drive lowerBoundLive and upperBoundLive. The projection request calls i(true) on loadingLive before launching the coroutine on the view model scope. Every write goes through i, and in other view models reads go through d.

The problem is not in the logic but in how readable it is. The name c0 and the methods i and d say nothing about what they are, while the usage fits a mutable LiveData: a value holder that observers watch, with an optional initial value in the constructor, as MarketplaceLoanViewModel shows. I plan to name the type MutableLiveData and the calls setValue and getValue, across this file and the sibling view models (ReksadanaViewModel, StatementViewModel, MarketplaceLoanViewModel, RdlInfoViewModel, LoanStatusHandlerViewModel and probably more).

I could instead keep c0 and add a comment, or add a thin subclass or alias with readable names on top of it. Both leave two names for one concept and keep the cryptic one in the imports. Using the library type directly means nothing new has to be maintained, and any reader who knows Android recognises the API at once.

The main risk is meaning. I am treating i as the synchronous setValue and not postValue. The comments fit that: the loading flag is described as already on when the job runs, which holds for a synchronous write made before launch but not for a posted one. That still needs a check against the type itself before I commit to it. If it holds, the threading rules do not change: setValue has to run on the main thread, and these calls happen on the caller's thread exactly as before. The local variable selected in the flag method stays a raw type. I will leave it that way, since giving it a type parameter adds nothing to the rename.

Other code has to move together with this. The loading flag here, and loading, error and eligible in the Kotlin view models, are probably declared in BaseViewModel2 or BaseViewModel, so those base classes need the same treatment or these calls will not resolve. Fragments and activities that observe these fields, or read them with d, will need their calls renamed too. A search for every remaining import of c0 and for the short method names on these fields should find the rest. The GeneralDataSourceFactory callbacks in ReksadanaViewModel only touch the fields through the view model and should not need changes beyond the field types.

A test should pin down the flag method with an instant task executor rule so that setValue runs synchronously. A non-divisible input must leave divisibleLive false and leave inRangeLive, lowerBoundLive and upperBoundLive unset. A divisible input above max must set inRangeLive false and not touch the lower and upper flags. Input below min must set lowerBoundLive true. Input above grand must set upperBoundLive true, and input within all bounds must leave both false. Another test should check that loadingLive is already true as soon as the projection request returns, before the coroutine does anything.